In the new-share (IPO) subscription list, today's date row is never recognized. It is not labelled 今日, and it does not get the today-specific handling of the one-tap subscribe button and the subscription-end label. Today's row should be marked and behave as today, so users can subscribe before the cutoff.

The adapter builds todayDate with TimeFormatUtils.formatDate in yyyyMMdd form and compares it to the row's date key with TextUtils.equals. The old comment assumed the keys use that same format. They actually arrive as yyyy-MM-dd, so the comparison never matches. The today branch that sets the "今日" suffix, the highlight colour and the time-based visibility override is therefore never reached. I'll strip the dashes from date before comparing, so 2024-05-10 matches 20240510. I could reformat todayDate with dashes instead, but `date` is probably used elsewhere as a key into `dates`, and normalizing only for this comparison keeps the change local. The comment should describe the real key format. Keys without dashes still compare correctly.

The test should pin the device time zone to Asia/Shanghai so the device's "today" matches the info server's day. On a weekday, it should check that tv_date ends with 今日. It should also check that btn_new_share is visible before 15:00 and gone afterwards, and that tv_subscript_end shows the opposite.